Several parameters in the book-reading contract have names that do not match what callers actually pass. There is an `int error` where a chapter index is passed, a `token` that is really a book id, and a `url`/`token` pair in the silent feedback call that is really a type and a description. Anyone implementing or calling these interfaces is misled. The names should describe the real arguments, consistently across the related contracts.

In BookReadContract2 the View's `netError` and `showFeedBackProblem` take an `int error`, but the value they carry is the chapter the failure happened on. `silenceFeedBack(String url, String token, int chapter)` labels its first two arguments as a url and a token, when they are a feedback type and a description. On the Presenter side, `getChapterList` names its last argument `token` and `getChapterRead2Retry` names its first `url`. Both are really the book id. `showChapterReadRetry` also names its last argument `size`, though it is probably a chapter id. If so, the doc comment saying it matches showChapterRead's parameters no longer fits and needs checking. Renaming parameters alone keeps every signature's types and arity, so implementers and callers still compile unchanged.

The same misnaming exists in BookReadContract3, BookChapterListContract3 and BookDetailContract2, so I rename them in step, including the javadoc that still says "url." In BookStoreContract the `token` in `getCityStore` is better described as a cache key. Nothing behaves differently, so there is no runtime test to add. I still need to check the implementing presenters and views, so their parameter names and any comments agree with the interfaces.